The debug home screen (JalreVikFragment) is not wired into dependency injection, so when it opens nothing fills in its view model, navigator or factory. It should be injected like the app's other screens. Each fragment should get its own view model, kept in that fragment's store and built from the app's crash reporter, user repository, locale controller, flavour and clipboard helper. That way the debug home works and survives recreation.

Today JalreVikViewModelProvider implements b_2<JalreVikContract>. Its fragment and view-model fields are typed d_2. provideJalreVikViewModel takes an a_2<JalreVikViewModel> and runs Cb.a_2.b on the result. What those types are is unclear, and they do not fit the rest of the graph. The graph works in dagger.internal.Factory, javax.inject.Provider and Preconditions; DebugViewModelFactory and AppComponentImplFactory are moving to those types too. The fragment's injector builds a javax.inject.Provider lambda for JalreVikViewModel and passes it straight to provideJalreVikViewModel, so the parameter has to be that type. I'd rather switch the class to the standard types than add an adapter between two provider interfaces. The null check becomes Preconditions.checkNotNullFromProvides. The ViewModelProvider keyed to the fragment with ScopedViewModelFactory stays, so a repeat call for the same fragment returns the stored instance. I still need to check that ScopedViewModelFactory accepts a javax Provider.

Beyond this file, the component has to register injector factories for DebugActivity and JalreVikFragment. It also has to expose flavor, appLocaleController and clipboardHelper with @JvmField so the Java builder can read them. A test should pin down that two calls for the same fragment return the same view model and call the provider only once. A different fragment should get a fresh one, and injection should set viewModel, navigator and viewModelFactory.